In the notice message list code, several methods put a value into a local variable only to return it or pass it on at once. The Java swipe-menu builder in NoticeItemListFragment is one such case. Tidy these so the code reads directly, with no change in behaviour.

In NoticeItemListFragment, getMenu(int type) builds a SwipeMenuCreator lambda and stores it in a local called swipeMenuCreator. It then returns that local on the last line and never uses it anywhere else. The lambda reads the dp_80 dimension, creates the cancel and delete SwipeMenuItem entries, and adds them to swipeRightMenu depending on conditions. Returning the lambda expression directly removes the extra name and keeps the body exactly as it is. Using a method reference or a field would change more than I need to.

The same pattern appears in the Kotlin adapters. NoticeAdapterFactory assigns its when (flag) result to adapter and then returns it, so I return the when expression instead. In NoticeWorkAdapter, the temporary int and intId values should be passed inline to toQueryOrderDetail. The taskId blank check and toInt() still run in the same order. No new test is needed. Existing tests of the swipe menus and the adapter selection per flag should still pass unchanged.